The full-screen video ad screen still gets its ad manager through an old in-app helper class, and it shows its "符合云控条件，不展示广告" message through the old toast utility. The other ad screens are dropping both. Once they go, this screen will no longer build. It should take the manager straight from the Pangle SDK and show the same toast through the app's shared helper, with behaviour otherwise unchanged.

Right now FullScreenVideoActivity calls com.lb.timecountdown.app.ad.AdSdkHelper.getAdManager() twice: once to create the TTAdNative and once for requestPermissionIfNecessary. On the cloud-control path it calls ToastUtils.show before it returns RESULT_OK. The reward video screen and the splash screen are moving to TTAdSdk.getAdManager() and to app.util.AdSdkHelper.showToast(IApplication.instance, …), and the express AdManager is moving to TTAdSdk.getAdManager(). The new IApplication imports TTAdSdk and TTAdConfig, so it probably sets up the SDK at startup. That makes the SDK's own manager the natural source, and it means the old wrapper and ToastUtils can be retired. Keeping this file on the wrapper would leave the only caller of a class that is going away.

The change itself is small. I import TTAdSdk and swap both manager calls. I swap the ToastUtils import for app.util.AdSdkHelper and call showToast with the application instance, because the helper takes a context. The toast text, the isopen check, the AdSlot building, the FullScreenVideoCallback and setResult(RESULT_OK) all stay as they are. For a check I want two things. With isopen false, the toast should still appear and the activity should finish with RESULT_OK. With isopen true, loadFullScreenVideoAd should still be reached through the SDK manager, which assumes TTAdSdk is initialised before this activity starts. That ordering in IApplication still needs a look.